The video poker activity takes a partial wake lock in onCreate and holds it until onDestroy. While the game sits paused in the background, it keeps the CPU awake and drains the battery. The lock should be held only while the activity is in the foreground.

Right now onCreate calls wakeLock.acquire() on a PARTIAL_WAKE_LOCK tagged "hard_WakeAlways", and the comment says it lives for the activity's whole life and is released in onDestroy. onPause already pauses the ad view, saves the bank and stops the loop thread, so once the activity is paused nothing needs the CPU. The lock does nothing useful then and only costs battery. I could drop the lock entirely, since FLAG_KEEP_SCREEN_ON already keeps the screen on in the foreground. That would be a bigger behavioural change, though. Instead I release the lock in onPause and take it again in onResume, next to the adView pause and resume calls.

onCreate acquires the lock and then onResume runs right after, so the acquire in onResume is guarded with isHeld(). The release in onPause is guarded the same way. The guards keep the reference count from stacking. They also keep onDestroy's release from failing because the lock is already gone, though I still need to check that onDestroy checks isHeld() too. The lock should be taken back on every resume, whatever the keyguard path does. I update the onCreate comment to match, and the sibling activities need the same change. A test should confirm the lock is not held after onPause, is held after onResume, and that pause/resume cycles followed by onDestroy throw nothing.